In getPaymentOptions, the local flag that disables every payment option when gift cards cover the cart total has a misspelled, confusing name. It should be renamed to read clearly and to match the isPaidWithGiftCard check it stores, so the code is easier to follow. Behaviour must stay the same.

In getPaymentOptions I store the result of isPaidWithGiftCard(cart) in a local called isPayedMaybeForSpecialGiftCard. That value is used once, as enabled = !flag when each PaymentOptionViewModel is built. The name is hard to read. "Payed" is misspelled, and "Maybe" and "Special" suggest a fuzzy or partial condition that the call does not express. The comment above it says the flag means gift cards cover the whole total. I'll rename the local to isPaidWithGiftCard, the same name as the function it holds the result of. This is the plainest choice, and Kotlin resolves isPaidWithGiftCard(cart) as a function call even with a local of that name in scope.

The rename is local to the method. The logic does not change: enabled is still the negation of the same boolean. Other files probably need a look for the same misspelling or for tests that reference it. Existing tests should pass as they are. If one is missing, it should check that every option is disabled when gift cards cover the total and enabled when they do not.